Choosing "Off" in the sleep timer dialog does not reliably stop a sleep timer that was set earlier, so the pending pause can still fire later and stop playback the user wanted to keep going. Picking Off should cancel whatever sleep timer is currently scheduled, so no pause happens afterwards. Picking a duration should keep scheduling the pause as it does today.

Right now the Off branch builds its own Intent for MusicPlayerServiceImpl with a hardcoded "action_pause" action, looks up AlarmManager separately, and cancels a PendingIntent made from that Intent. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one passed to set, which means the same request code and an Intent that compares equal (action, component, data and so on). The alarm for a real duration is set with a PendingIntent built from pauseIntent further down. I still need to check how pauseIntent is built. Any difference from the literal in the Off branch makes cancel match nothing, and even if the two agree today they are separate copies that can drift apart.

I could pull the action string into a shared constant, but the Intent would still be built twice. It is cleaner to move the Off check after alarmMgr and pendingIntent are created and cancel that exact PendingIntent. Off and set then cannot disagree, and the comment about request code 0 can also say that cancel removes the alarm. presenter.seekTo still receives -1 for Off before the early return, as it does now. Cancelling when no alarm is pending does nothing, so selecting Off twice is harmless. A test should set a duration, then choose Off, and assert that AlarmManager holds no scheduled alarm for the service. It should also check that Off never calls set with the negative duration.